When the project picker popup opens from the project info modal, nothing in the list shows which project is currently selected, so users can't tell their current choice at a glance. The currently shown project should be visibly marked in the popup list, and the existing test should cover this.

Today ProjectInfoModalTest clicks the option, takes the latest PopupWindow from the shadow application, and taps the "晨光花园二期" row with tapRow. It then checks that the option text updates. It never checks how the rows are drawn, so nothing stops the popup from showing the current project looking the same as every other row. I want the test to pin down that the selected row looks different. The test is the only thing I am changing, so whatever draws the rows probably needs a look to make sure it already sets a distinct color.

The check finds the list_view inside the popup's content view and waits until it has two children, since rows may be filled in asynchronously. It then asserts that the two TextViews have different current text colors. Comparing the two rows against each other, instead of against a fixed color value, keeps the check independent of the theme. This assumes there are exactly two projects and that each row is a plain TextView. If the row layout changes, the cast will fail.